UI tests across the app click controls by calling performClick() directly on views found by id. This passes even when the control has no size, is hidden, or is an icon with no image, so a user could never actually tap it. Text-based clicks have the same gap: a zero-sized view still counts as clickable. The tests should tap the way a user does. A control should only count as tapped when it is laid out and has a size, and when it shows its text or, for an icon, its image. Otherwise broken layouts slip through green tests.

Today clickText finds the view showing the text and walks up to the nearest ancestor with click listeners. It never checks whether that view has any size. The stricter tap-by-text throws when nothing shows the text, then walks up to a clickable ancestor and calls performClick. It also never checks width or height. Callers elsewhere that hold a view by id skip all of this and call performClick on it directly, so a zero-sized button or an icon with no drawable still fires. Ui.click, Account.tap, the dialog positive button in Flow, and the per-test click helpers all work this way.

I want one entry point, tap(View), that behaves like a user looking at the control. If the control shows any visible text, I find the first one depth-first, skipping views that are not VISIBLE, and route through the existing text tap. That tap already demands the text be shown. I add a size check there and make clickText return false for a zero-sized match. If the control shows no text, it is an icon. tapIcon then requires isShown, a non-zero width and height, and a drawable. For a CompoundButton that is the button drawable. Otherwise it is the ImageView itself or the first ImageView inside it. Before any of this I let layout settle: when a view is not laid out or has a layout pending, I run the looper for 100 ms, since freshly inflated views legitimately have no frame yet. Checking a size before layout would give false failures.

Callers then switch from performClick to tap. In Ui.click the trailing run(100) becomes redundant, because tap already runs the looper. Stricter taps may surface tests that relied on invisible targets. The analytics test probably needs a deeper scroll and its kept entity id read back instead of hard-coded. Tests should pin down three things: a zero-sized or imageless control fails, a laid-out labelled button still taps, and an icon control such as the search-row close mark still taps.